Opening the year/month/day picker and confirming without scrolling can return a date that differs from what the wheels show. The year may be stale from an earlier use, and the month always comes back as January. Confirming should return exactly the date that is displayed.

Each time the three-wheel date picker opens, it resets `selectedMonth` to "1" but leaves `cycleWeeks`, which holds the year, at its previous value. The wheels are preselected from a single `Calendar` read. The year wheel's listener is attached only after that wheel is set, so the preselection never reaches `cycleWeeks`. If the user confirms untouched, the year is whatever was left there before, probably a value from week mode or an earlier pick.

The month and day should come from their own wheels: either their listeners catch the preselection, or the field already matches the wheel. So the forced "1" is the wrong fix, because it contradicts a month wheel showing the current month. I still need to confirm that those two listeners really fire, or that the stored values already agree with their wheels. Instead of reordering listener registration, I will drop the month reset and seed `cycleWeeks` with the current year from the same `Calendar` c. That keeps the change small. The picker in `ToolActivityFMQ` has the same flaw and gets the same fix, seeding `selectedYear`. A test should open the picker and confirm without scrolling, both fresh and after week mode, and check that the returned year and month equal today's.